When the mall screen is recreated, for example after a rotation, it ends up showing two stacked list screens, patent or trademark, instead of one. A recreated mall should keep exactly one list fragment in its container, whichever tab was selected.

In onCreate, MallActivity picks a branch on selectIndex. For 1 it builds a MallPatentFragment, and otherwise it builds a MallBrandFragment with a "mallBrandRequest" bundle. Each branch then adds its fragment to R.id.container on every call. On recreation the FragmentManager already restores the previous fragment into the container. The unconditional add then puts a second copy on top, so the container holds two children.

The fix is the usual one: commit the add only when savedInstanceState is null. I keep the toolbar titles and the building of the fragment and its arguments as they are. Only the transaction is guarded, in both branches. An unused instance gets built on recreation, which is cheap. I could instead look the fragment up by tag, but the null check is simpler and doesn't need tags.

A Robolectric test should build the activity with each selectIndex, 0 and 1. It should call recreate on the controller and assert that the container has exactly one child.